When specs are merged, fields should only be carried over when the source actually has a value, so nothing gets overwritten with null. It should also be visible which fields are being merged, because otherwise a merge is hard to follow or debug.

I want a small helper for the merge code: run a block only when a given field of a swagger model is non-null, and print "Merging <name>" when it does. Using a Kotlin callable reference keeps call sites short. The catch is the swagger models. They expose fluent setters with the same name as the field, so newParameter::description probably resolves to the bound fluent method, not to a readable property. Calling it would set the value, not read it. So I cast the reference to CallableReference, take its boundReceiver, and call the getter "get" plus the capitalised name through Java reflection.

Edge cases: an unbound reference has no usable receiver and will fail. A field whose getter doesn't follow the get-prefix pattern will throw NoSuchMethodException, so callers have to stick to plain get-style fields. The message goes to stdout, and the CLI tests capture stdout. They only check with contains, so they should still pass, but that needs a look. A test should pin down two things: a null field skips the block and prints nothing, and a set field runs the block and prints "Merging description".